The chat room screen, and the dialogs and presenters around it, show their toasts through ToastUtils calls with one-letter names: V, R and T. Nobody reading the code can tell which call gives a short toast, which a long one, or which takes a string resource. Every toast-showing call in this activity and its related classes should use the descriptive short and long toast calls. Message text and how long each toast stays up must not change. This matters because these messages report login failures, kick-outs, room errors and setting changes.

Today ChatRoomNewActivity shows every user-facing message through ToastUtils.V, ToastUtils.R or ToastUtils.T. V takes literal or concatenated strings: the IM login failure, the gift-effect and background-play switches, the kick-out reasons for LOGINOTHER and KILLOUT, the 13003 and 404 enter-room errors, and the bit-rate switch confirmation. R is used once, in initImFalied's onException, for the message that asks the user to log in to the app again. T takes a resource id, R.string.str_hand_bit, when quality is changed while mIsHand is set. None of these names says what it does. So every time someone edits or reviews this code, they have to guess at duration and argument type.

From how the calls are used, V is probably the short string toast, T the short toast for a resource id, and R the long string toast. R appears only where the text is longer or the user needs time to read it, such as the retry-login hint here and the copy-then-jump message in LivingAddWechatDialog, which waits 2500 ms before starting WeChat. ToastUtils also exposes showShort and showLong, with showShort taking either a String or an int resource id. I will map V and T to showShort and R to showLong. The call sites should behave exactly as before; only the names become readable.

I could add wrapper methods with clearer names that forward to V, R and T. That would leave two names for each operation, and the cryptic ones would stay in use elsewhere. Calling showShort and showLong directly removes the ambiguity at its source. It is also the same vocabulary the rest of the project is moving to, since GetZiLiaoPresenter, SendFlowerPresenter, RejectInvitePresenter, AcceptInvitePresenter, InChannelPresenter, DownloadManage, ChatRoomDataFragment, ZiLiaoDialog, SendGiftDialog and LivingAddWechatDialog all need the same substitution. SendGiftDialog has a similar problem with its tab layout: tlCate.c(index) should become tlCate.onPageSelected(index), matching the onPageScrolled call next to it. Other files probably still call the old names and need a search.

Edge cases are mostly about keeping the overloads straight. T must go to the resource-id overload of showShort, not to a path that converts the id to text. The string concatenations in onLiveGiftClick, onBackClick and the bit-rate confirmation must keep their ternaries unchanged; the copy depends on them ("已关闭"/"已开启" for gifts, "已开启"/"已关闭" for background play, which is the reverse order). In the presenters, response.optString("msg") can be an empty string. I keep passing it through as before and do not add a guard, because that would change behaviour. The ordering in Reject, Accept and InChannel presenters, whether the view callback runs before or after the toast, also stays as it is.

Control flow around the toasts must not move. In the enter-room failure handler, 13003 still finishes the activity, 404 still calls enterRequest after its message, and other codes call enterRequest silently. The kick-out observer still calls clearChatRoom(false) after whichever message it shows, and onSetBitClick still returns early when mIsHand is true.

The build is the first check: if any overload or name is wrong, compilation fails. After that, a search for the one-letter ToastUtils calls should find none left in the touched classes. A test should confirm that each path shows the same text with the same duration as before: a long toast for the IM exception and the WeChat copy, and short toasts everywhere else, including the resource-based str_hand_bit and the error_network and error_system strings. On the gift dialog, switching category should still highlight the matching tab.